The character screen code wraps several strings in two nested `String.valueOf` calls where one is enough. This happens in the skill caption drawing and measuring, and in the confirmation prompts for unequipping and discarding equipment. The doubled calls add noise and make these lines harder to read and maintain. Please simplify them to a single conversion each. The text drawn, the measured widths and the confirmation questions must stay exactly the same.

In the skill list of `CharacterScreen`, each caption from `Weapon.getCaption(hero.skillIds[i])` passes through `String.valueOf` twice before `.concat`. This happens once for `GameScreen.drawColoredText` and once for `GameCanvas.smallFont.stringWidth`. The unequip and discard confirmations do the same thing. They build a `StringBuffer` with the question text and the item name from `Weapon.getTitle`, then wrap it in two `String.valueOf` calls before passing it to `GameScreen.askQuestion`. The outer call always receives a String that the inner call has already produced, so it adds nothing.

The cleanup removes the outer wrapper at each of these sites and keeps the inner one. Keeping one `String.valueOf` is deliberate. For the `StringBuffer` it does the conversion that `askQuestion` probably needs. For the caption it still turns a null into the text "null", as the current double call does, so `.concat` cannot throw where it does not throw today. Dropping the conversion entirely, or switching to `toString()`, would change that null behaviour. I am not touching the separators, the `nameX` arithmetic, the colours or the confirm-mode branching. Since no other file changes, callers are unaffected.

Because every edit removes an identity conversion, the behaviour should be identical. A test or manual check should confirm three things. The skill captions render at the same positions. The measured `nameX` offsets are unchanged. The unequip and discard questions still show the prompt with the item name and the trailing " ?". It is also worth confirming that each confirmation still unequips or discards the item when accepted, although that path is not edited.